Picking or sharing an image today only logs it, and nothing opens. The image should open in the background-removal editor. When the user saves the cut-out, the app should go straight to the home templates screen showing templates for that cut-out, so that picking an image leads somewhere useful.

Right now MainActivity.openImage only logs the uri, and HomeViewModel holds nothing but the picked-image uri, the pick event and the categories. Nothing links a finished cut-out to the templates screen. I'm launching a dedicated RemoveBackgroundActivity for a result. Its saved cut-out comes back as a RemovingImageData parcelable under "data". The templates destination then needs to know which cut-out it is showing. Passing that in navigation arguments is one option. I'm choosing a nullable MutableStateFlow<RemovingImageData?> on HomeViewModel instead, because the home screens probably already share that activity-scoped view model.

openImage clears _pickedImageUri so the same pick isn't handled twice. It only sets the data and navigates to homeTemplate when the result is RESULT_OK and the data is non-null. A cancel leaves everything untouched. The launcher also unregisters itself once the result arrives. A test should check that a saved cut-out lands in removingImageData and opens templates, and that a cancel does neither.